When the front and diagonal document images fail to match, the compare step reports its outcome with its own separate type. The rest of the capture flow uses one shared error type, which picks the error screen and decides whether an error is logged. The compare result should use that same type, so a mismatch and an unexpected value reach the right screen.

Today onResult casts the result to a FlagArrayChecker, and flags take priority over items. When only items are present, it checks the first value alone. If that value is "compare_front_diagonal" it reports FRONT_AND_DIAGONAL_NOT_MATCH, and any other value reports UNEXPECTED. Both go out through presenter.reporter.report as a CompareOutcome. That private type repeats constants that the capture flow's shared error enum already has. The shared enum chooses the error screen by ordinal: 0 is the front/diagonal mismatch and UNEXPECTED falls to the generic screen. It also carries the shouldLog flag, and both of these constants are logged.

I'll retype outcome to the shared enum instead of keeping CompareOutcome and mapping between the two. A mapping would only be one more place to fall out of sync. The reporter's report signature probably has to accept the shared type, and any other users of CompareOutcome still need a look. A test should pin down that "compare_front_diagonal" reports the mismatch constant and any other first item reports UNEXPECTED.